When a verification-code request from the forgot-password screen fails, the send button is left locked out, so the user cannot retry. A failed request should free the button again straight away, while a successful one should still start the normal lockout countdown.

In LoginViewModel, requestVerifyCode calls getPassportStatus and, on success, posts 60 to the countdown LiveData, which starts the send-button lockout. onError only calls super.onError, so countdown never changes. The UI probably disables the button when the user taps send, before the result comes back. That would explain the stuck button: with nothing posted on failure, no observer ever turns the button back on. The observer still needs a look to confirm this.

The simplest fix is to post 0 to countdown in onError, after super.onError runs. The view already reacts to countdown, so 0 can mean "free the button" without adding a new signal. That needs checking: the observer must treat 0 as re-enabled and must not start a timer for it. I'll update the doc comment so it says a failure posts 0. A test should check that an error emits 0 and a success emits 60.